Network requests made by LabelIndexLoader log through their own RequestLogger instance instead of the SDK's shared logger. This makes label-index request logs behave differently from the rest of the SDK's logging. Route these request logs through the common SDK logger so output and configuration stay consistent.

Right now LabelIndexLoader builds a POST to the label-index endpoint with RequestBuilder and passes RequestLogger.INSTANCE to enableLogging. That is a separate singleton, so anything configured on the SDK's central logging never reaches this request's log output. The simplest fix is to hand enableLogging the shared logger exposed as LoggerFactory.logger in cn.m4399.operate.support.log and add the import. I'm not wrapping or adapting RequestLogger, because that would keep two logging paths alive. I still need to check that LoggerFactory.logger's type fits what enableLogging accepts.

The params, URL, parser class and callback all stay as they are. Only where the log lines go changes. Other loaders probably use RequestLogger.INSTANCE the same way and should be moved too. Once nothing references RequestLogger, it can probably be deleted. A test should check that a label-index request sends its log output to the shared logger and that parsing the result through LabelIndexParser is unaffected.